Several composable and helper call sites carry explicit casts that the types already guarantee. In the settings screen, the `Context` read from `LocalContext` and the top bar's `scrollConnection` are both cast. Similar casts appear where the back-dispatcher lookup reads the local `View` and `Context`, and where the vault id is read from the holder's file system. The casts add noise, hide what the APIs actually return, and keep otherwise-unneeded imports alive. These sites should read without the redundant casts, and behaviour should not change.

The settings screen reads the `Context` with `(Context) composer.consume(...getLocalContext())`. It passes `(ScrollConnection) topBarState.scrollConnection` into the nested-scroll modifier. The `ScrollConnection` import exists only for that cast. My understanding is that `consume` is typed on the composition local, so it probably already returns `Context` here, and `View` in the back-dispatcher code. `scrollConnection` is probably declared with the type the modifier expects. If so, the casts do nothing at runtime except a checkcast that cannot fail. They are just clutter. I still need to confirm those declared types. If `consume` actually returns `Object`, dropping the cast will not compile, and I will find out at once.

The same pattern shows up elsewhere. `BackDispatcherOwnerLocals` casts the consumed `View` and `Context`. `VaultIdItem` casts `holder.fileSystem()` to `VaultFileSystem` before handing it to `VaultSettings.INSTANCE.read`. There the import also goes once the cast is gone. I want all of these handled together so the codebase reads consistently. Other files probably carry the same casts and should get the same treatment. Any import that exists only for a removed cast has to go too, or it becomes an unused-import warning.

I'm not touching the `(r3.a_2) onOpenTrash` cast passed into `SettingsListBody`. Whether it is needed is a separate question, and it is not part of this cleanup. The same goes for the `(BackDispatcherOwner)` cast on the sequence result, which is a narrowing from a generic lookup.

This is purely a typing cleanup, so there is no new behaviour to test. What matters is that everything still compiles and that the existing screens behave identically. The settings screen should still pick up the context and scroll connection. The back-dispatcher owner lookup should still walk the view tree and then the context wrappers. The vault id should still be read, or fall back, exactly as before.